The seller red-letter application endpoint, like the other invoice, sales-bill, device and purchaser endpoints, lists a permission code in its API notes ("seller:redletter:apply"). Nothing requires callers to hold it, so any authenticated user can apply. Only holders of that permission should get through.

Today `SellerRedLetterController.inventoryQuery` handles POST /seller/redletter/apply. It reads the body into `RedLettersRequest`, calls `sellerRedLetterApply` and returns the `AjaxResult` unchanged. The permission string appears only in the `@ApiOperation` notes, which is Swagger documentation and is never enforced. I want the endpoint gated on exactly that string, and I'm doing the same for its sibling controllers so that every notes code becomes a real check. Mapping URL patterns to authorities in one central place would also work. But the codes already sit on each method, and a method-level `@PreAuthorize("hasAuthority(...)")` keeps the check beside the documentation it mirrors. The odd method name `inventoryQuery` stays as is.

Two things need a look. Method security has to be enabled with pre/post annotations turned on, or the annotation does nothing. The role setup also has to actually grant "seller:redletter:apply" to the users who should keep access; otherwise they lose it. A test should pin down two cases: a caller without that authority is denied before the service runs, and a caller with it reaches `sellerRedLetterApply` and gets its result back unchanged.